In the article comment list, an anonymous comment can show a real user's avatar. This happens when its row is recycled from a named comment. Anonymous comments should always show the anonymous head picture, never another person's face, so that anonymity holds and users are not misled.

In the comment adapter's getView, a comment with anonymous == 0 loads articleComment.avatar into mImgAvatar through ImageLoader, with icon_anonymous_heard as the option drawable, and sets the nickname. For any other value, only the nickname text is set to "匿名用户", and the image view is not touched. When ListView hands back a convertView that last showed a named comment, the old avatar stays in place. The cause is the usual recycled-view trap: one branch leaves the state the other branch set.

I'll make the anonymous branch also call displayImage with a null URI and the same icon_anonymous_heard options. A plain setImageResource would leave ImageLoader's pending request for the earlier avatar tied to the view, and that late load could still land. Going through ImageLoader should replace that request as well. The same pattern fits the option-image adapters, which need clearing when no tag matches. The test should render a named row, recycle it for an anonymous comment, and assert the "匿名用户" label and that the drawable comes from icon_anonymous_heard.